Several helpers in the shared utility class misbehave. The version comparison says an update is available whenever any later segment of the new version is larger, even if an earlier segment of the current version is already higher. The bitmap swap helper recycles one of the bitmaps it has just put back into the array, so callers get an unusable image. The two content-resolver lookups leak their cursors when a read fails, and the path-to-URI lookup silently swallows errors.

The version check walks the dot-separated segments of both versions with two scanners. It only stops early when the current segment is smaller than the new one. When the current segment is larger, it keeps going, so a later segment can wrongly report an update. I read both integers into locals so each scanner advances exactly once per iteration. I break with true when the current value is smaller and break with false when it is larger. Equal segments continue. A test should pin down cases where an earlier segment wins over a later one in both directions, plus equal versions.

In the swap routine, imgTemp holds the bitmap that ends up at nFromPosition, so recycling it destroys an element of the returned array. The fix is to drop the recycle. Callers that relied on it freeing memory probably still need a look.

For the cursor code, close() runs only if everything before it succeeds. I wrap the reads in try/finally and guard close() with a null check. In the path lookup, cur.moveToNext()'s result is ignored, so an empty result throws. Now the id is read only when a row exists, and otherwise the URI keeps whatever it held before. In the URI-to-path helper, a null cursor still throws inside the try before finally runs, and the outer catch still falls back to uri.getPath(). The path-to-URI catch is empty today, so I log the exception through LogTemp.error. Tests should cover a query with no matching row and a query that returns null.